On the product category list screen, infinite scroll breaks when a page request fails. A failed first page can't be retried correctly, and the loading placeholder row at the bottom of the list stays there. Pagination can also keep requesting more pages after the server has already sent a short final page. I want failures to recover cleanly and paging to stop once the data runs out.

In the failure callback I dismiss the progress, set isLoading back to true and step PAGE_SIZE back so the next scroll asks for the failed page again. That decrement only runs when PAGE_SIZE is greater than 1, so an offset of 1 is never stepped back to 0. I suspect offsets start at 0, which would make the failed first load of further items unretryable. I'll change the guard to PAGE_SIZE > 0, but I still need to confirm where the offset starts. The error path also never removes the trailing null placeholder, which loadMoreItems probably appends as a spinner row. So on failure I remove the last element if it is null and call notifyDataSetChanged on mProductadapters.

On success, isLoading (used as a "more pages may exist" flag) compares the size of the whole accumulated mProductList against limit_pagination_per_offset. After the first full page that stays true forever, even when a later page comes back short. I'll compare against obj.getProduct_list().size() instead, with a null check on obj. A test should check three things: a failed first page retries the same offset, the placeholder disappears after an error, and a short page stops further loads.